The moments tab can crash or stay blank depending on lifecycle timing. This happens when the visibility hint fires before the fragment's views exist, and again when the view is recreated after the web view was destroyed. The page should load reliably whenever the tab is visible and its layout is ready.

Today the visible-hint handler checks only getUserVisibleHint() and whether html is null. If html is null it calls initWebview() and then loadUrl with the stored token. In a ViewPager, setUserVisibleHint can arrive before onCreateView, so webContent, the container the web view probably goes into, is still null and initWebview fails. The teardown code calls removeAllViews() and destroy() on html but leaves the field pointing at the dead WebView. After view recreation the html == null guard never triggers again, and the code reloads a destroyed instance.

My fix has three parts. First, the hint path returns early while webContent is null. Second, onViewCreated covers that deferred case: if the fragment is visible, html is null and webContent exists, it initializes and loads the same URL. Third, teardown nulls html. A test should cover the hint arriving before view creation and a destroy/recreate cycle with the tab visible. In both, exactly one live WebView should load the token URL.